The case details screens handle failure and odd data badly. When the backend refuses a report download, the report reader stays open with its progress bar and never shows a page, so the user is left stuck. When the slide list request fails, the slide page probably gives no hint of what went wrong. Slides whose file names contain a space, an ampersand or a hash need checking too: their thumbnails and viewer page must load like any other. The wanted outcome is that a refused download says so and returns to the report tab, a failed slide list shows the HTTP status, and such names work end to end.

Today the refused-download test pins the stuck behaviour. It waits for OkGo's dispatcher to have no running or queued calls, then asserts that the page is still `CaseReportFragment`, that `R.id.progressBar` is still there, and that no "页 / 共" page counter appears. It also checks that no file was written for `cn_cn`. In effect the test treats a reader that never goes anywhere as correct. I want the opposite. On a refused download the user should see a toast, "download pdf file failed", and land back on `ReportFragment`, and no report file should be left behind.

The way to provoke the refusal stays the same. I restart the backend so it no longer knows the session token and `getReport` answers 403. The report fragment's failure path probably needs to show that toast and pop itself. I still need to look at how it handles the error callback. In the test, the dispatcher polling goes away, along with the OkGo import and `assertNotNull`. I wait for `ReportFragment` and read the latest toast through `ShadowToast`. This ties the test to what the user sees and not to the HTTP client's internals.

For the slide list I want a test where every backend call fails with a given status. Stopping the server only gives connection errors, not a real HTTP status. So the shared test base gets a small helper that frees the port and binds a plain HTTP server answering every path with the chosen status. It is stopped in `@After` next to the backend. With a 502, the slide page should show the status on its own line, so the test waits for "\n502\n". Whether `SlidesFragment` currently shows anything on error still needs a look. The same helper also lets the register test check its "错误：502" message.

Names with special characters are the subtler case. `SlideGridAdapter` builds the thumbnail URL by plain concatenation of `path` and `file_name`. A space makes the URL invalid, an ampersand can break the query, and a hash cuts off everything after it as a fragment. I will encode the name with `Uri.encode`. `URLEncoder.encode` is the tempting alternative, but it turns spaces into "+", which a path segment does not read as a space. `Uri.encode` gives %20, %26 and %23. I will check whether the slide viewer URL is built the same way. The test fixture's second slide is then renamed to "TM01 H&E #2.svs", so the existing thumbnail test covers these characters.

The thumbnail test then expects the rows "TM01_HE_1.svs", "TM01 H&E #2.svs" and "TM01_IHC_ER.svs", each with its image loaded. Clicking the second item must open `SlideFragment` showing the raw name. The page fetched from the last loaded URL must contain `<h3>TM01 H&amp;E #2.svs</h3>` and the case ID. This proves the name reached the server intact and came back HTML-escaped, not cut at the hash or split at the ampersand. The web view's hidden-while-loading and shown-after-`onPageFinished` checks carry on unchanged.

In short, the tests should pin down four things. A 403 on the report gives the exact toast, a return to the report tab and no file on disk. A 502 on the slide list puts the status on screen. A slide name with a space, an ampersand and a hash loads its thumbnail. That same name opens a viewer page that renders it faithfully.